When an app update download fails on the update screen, the user is stuck: both choices stay hidden and nothing says what went wrong. The screen should report the failure and bring back both the confirm and cancel choices, so the user can retry or skip to the home screen. The home-screen exit dialog should also survive a full back-key press and release, as a real remote sends.

In the update flow, UpdateActivity's download onError only logs the error, so after confirming, the buttons stay hidden, the progress bar keeps showing and there is no way forward. I'll have onError restore the hint text, show ll_update again, hide pb_update and toast R.string.updateFail. In StartHomeTest, the update case now only checks that cancel is visible and then clicks it. I'll extend it: stop the backend, click btn_confirm, wait with Loopback.waitFor for the updateFail toast, and then assert cancel.isShown(). That is stronger than checking getVisibility(), because isShown() also requires the hidden parent to be visible again. The existing cancel click then checks that the user still reaches MainActivity.

The back-key test sends only ACTION_DOWN. Its comment assumes the dialog takes the key focus so the release never reaches the home screen. A remote always sends both events, so the test should dispatch ACTION_UP too and still find the dialog showing. I still need to check whether MainActivity's key handling tolerates that release. The diagnose screen's tests get the same press-and-release pairing.